The helper object for permission and device-state checks (camera and location permission, mock location, offline restriction) is named CoroutineUtil in package F2. That name says nothing about what it does and misleads readers. Give it a package and name that describe its job, with all callers updated and behaviour unchanged.

Right now permission gates in the attendance flow call CoroutineUtil from package F2. In DialogOptionListener the photo upload is guarded by hasLocationPermission and hasCameraPermission inside an isLocationEnabled check, both in the normal path and in the Settings.SettingNotFoundException fallback. ClockInOutClickListener uses hasCameraPermission, hasLocationPermission and isOfflineRestricted. HomeClickListener uses isMockLocation. None of these functions has anything to do with coroutines, so the name sends people looking in the wrong place. I'm moving the object to package permissions and renaming it DeviceChecks. Its contents stay as they are.

This is a rename only. I won't touch the bodies or the call order, so the mock-location check still runs before the location-services check, and the camera and location checks still short-circuit the same way. Every import of F2.CoroutineUtil has to become permissions.DeviceChecks. I'll search the whole project for any remaining references, because a leftover one will fail the build. The compile itself is the main test. Beyond that, the existing permission and upload flows should behave exactly as before.